The multi-guest live room's stream parameters and guest entities do not come through JSON parsing correctly. A viewer who opens a six-seat room and taps a seat to join should get the right seat and stream data, and today they don't.

Right now `fromJson3` just forwards to `fromJson`. That means it parses with the plain, default `GSON` instance held in `CommonUtils`. The stream params and guest entities probably need the app's own Gson configuration, which `CommonServiceImpl.getGson()` exposes and which reads those types properly. A bare `new Gson()` likely misses whatever adapters or settings those types depend on. So the data either comes out wrong or fails to parse, and the multi-guest flow breaks.

I'll have `fromJson3` use a static Gson taken from `CommonServiceImpl` instead. An alternative would be to change the shared `GSON`, but that would affect every other caller, so I'm leaving it alone. I'll keep the same defensive contract as before: empty input returns null, and any parse exception returns null. The one thing I still need to check is whether building `CommonServiceImpl` during static init has side effects. A Robolectric test should open the six-seat room, tap seat 1 and check that the join confirmation appears.